In AbstractRequest's response parsing, the local variable that holds the server's "Status" (or "result") code is named isSuccess. That name reads like a boolean, yet it holds an integer, and 0 means success while -2 and 417 are other codes. Anyone reading the branches can misread what the value means. Please give it a name that matches what it holds, with no change to parsing or to the Result objects that come out.

Right now the method declares an int initialised to 0 and named isSuccess. When the response code is 200 and the body is not empty, it fills that int from the JSON key "Status", or from "result" if "Status" is missing. Then it branches on the values 0, -2 and 417 in two places. The first picks out Data and Message, or sets message to "417". The second, inside the try block, builds the Result. With a name like isSuccess, a check such as isSuccess == -2 looks as if it tests whether a call "is successful minus two", which is confusing. It also hides that -2 and 417 currently produce a Result marked true as well. The value is a status code, so I'll call it status.

This is a rename of a local variable and nothing more. Every read and write inside the method changes together, and the initial value of 0, the key lookups and the branch conditions stay the same. I'm not mapping the codes to an enum or named constants. That would be a bigger change and would ask what those codes mean across the whole project. The variable is local, so no other file needs updating. A test should confirm that behaviour is unchanged. For bodies with Status 0, -2, 417 and some other value, plus a body that uses only "result", it should check that the Result's success flag and message come out as before.